Callers that coordinate the main bottom bar with its onboarding prompt cannot ask whether the prompt is actually showing right now. They can only ask whether it has ever been dismissed. They need a way to tell "on screen and not yet closed" apart from "closed". The prompt should also keep working now that preferences and child-view lookup come from the app's shared repository and the viewbinding library instead of the old helpers.

Today BottomBarPrompt exposes isClosed, which only reads the "bottombar_onboarding_closed" flag, and close, which sets visibility to GONE and writes that flag. Neither tells a caller whether the prompt is visible at this moment. A prompt that is hidden but was never dismissed looks the same as one on screen. I'll add isDisplayed, which is true only when visibility is VISIBLE and isClosed is false. I'm not reusing isClosed alone because the stored flag and the view state can differ. Other code, probably whatever reacts to BottomBarMain.isOverlayShown, can then decide whether the prompt gets in the way.

The old managers.AppPreferencesManager and viewbinding.ChildViewFinder imports are being replaced. AppPreferencesRepository and androidx ViewBindings are imported under the old names, so the rest of the class barely changes. The repository's methods are named getBooleanValue and putBooleanValue, so those two calls need renaming, with the same key and defaults. The Koin injection of that type still needs a look. Tests should pin down that isDisplayed is false after close(), false when visibility is GONE even without the flag, and true only when the prompt is visible and the flag is unset.